When a user opens a playlist on the Discovery tab, switches to another tab, and then returns, the Discovery pager shows the overview page again instead of the playlist that was open. Returning to Discovery should reopen the last playlist page the user was viewing.

In FragmentDiscovery, the first-load restore of sLastPlaylistKey runs right after the combineLatest subscription is set up, not inside the result callback. The lookup through SongUtils.indexOfPlaylistByKey therefore reads mAdapter.getPlaylists() before this load has filled the adapter. It probably finds nothing, so the pager falls back to page 0. Later, when the result arrives, the callback calls setPlaylists and notifyDataSetChanged. The remembered page is never applied, and mLoadedPlaylistOnce is already true. I'll move the whole restore block into the callback, after the adapter is filled and the dots are reset. That way the lookup sees this result's playlists. I'll keep the rule that a missing key falls back to page 0, and that a content update always starts on the overview.

Because the callback runs asynchronously, I'll capture mDoContentUpdate in a final local, doContentUpdate, when I subscribe. Both setPlaylists and the restore check will then use the value from that moment rather than whatever the field holds later. The mLoadedPlaylistOnce guard stays, so later refreshes don't move the user's page. Since sLastPlaylistKey is static, test setup in Host has to clear it by reflection so that one test's page doesn't carry into the next. The test should open Calm Waters, switch to the My Playlists tab and back, then check that the pager is on item 2 and shows "Slow River".